The branch filtering code in BranchListFragment has clutter that makes it harder to read than it needs to be. getBranchesByDistrict begins with a local copy of districtBranches whose size() is called and then thrown away. The keyword search path assigns every filter result to a temporary variable that is declared in advance and then copied straight into allBranches. Please tidy this so it reads plainly. The filtering results for district, keyword, service type and feature must stay exactly as they are now.

At the top of getBranchesByDistrict, the code copies districtBranches into a local, checks it for null, and calls size() without using the result. Nothing downstream reads that local, so the whole block has no effect. One caveat: the later addAll(districtBranches) still runs when districtId is empty, so its null behaviour does not depend on this block and stays the same. Removing the block is purely a cleanup.

In the keyword search method, a List<BranchData> branchData is declared before the switch on serviceType. In the ticketing, "QUEUING" and "BANKNOTESRESERVATION" cases it only holds the result of filterByBranchIds or filterByFeatures, which is then copied into allBranches. I will assign those results to allBranches directly and drop the declaration. I considered leaving the temporary in place for debugging, but it adds nothing. Keeping the per-case structure intact, rather than merging the branches, keeps the reservation-flag differences (ENABLETICKETING versus ENABLERESERVINGCnt) easy to see. When feature is null in "BANKNOTESRESERVATION", allBranches keeps the keyword results, and that still holds. The ids list stays as it is.

This is behaviour-neutral, so the tests should pin down the current outputs. For a keyword, each serviceType should give the same filtered list as before. A null feature should leave the keyword results unchanged. An empty districtId should return all districtBranches. Other callers should need no changes, though I will glance at them.